The local theme detail screen still calls the fragment's context, activity and resume hook through short, unclear names (c(), d(), l()), and it imports ThemeInfo from a package that is being renamed from entity to bean. The rest of the store and wallpaper fragments are moving to the standard Fragment API names and the new package. This screen should do the same, with no change in behaviour. Otherwise it becomes the odd one out, no longer matches its neighbours, and risks breaking the build once ThemeInfo's package changes.

ThemeLocalDetailFragment relies on three opaque members of its base class. In onCreateView it inflates its layout through LayoutInflater.from(c()). It overrides l(), calling super.l(). There it checks whether a non-native theme's apk is still installed and, if not, calls d().finish() and shows the delete-success toast. In onClick it uses c() for the "start applying" toast and d() for finishing after a native delete, for AppUtils.uninstall and for AnalyticsHelper.recordEvent. From how they are used, c() behaves as the context, d() as the hosting activity and l() as the resume callback. The names say none of that, so every reader has to work it out again.

The sibling fragments in this change, OnlineThemeDetailFragment, LocalThemeListFragment and WallpaperCategoryFragment, are moving to getContext(), getActivity(), onResume() and onDestroyView(). I want this fragment to follow suit. I could keep thin aliases and only rename here, but that leaves two ways to spell the same thing. The point of the work is that each fragment reads like ordinary Android code. So I call the framework methods directly, and I override onResume() with super.onResume() instead of l(). That override only stays correct if BaseFragment no longer declares l() as a separate hook it calls itself. That still needs a look in BaseFragment, because an override of a hook that never runs would silently stop the "apk uninstalled, close the screen" check.

ThemeInfo's import moves from com.dalbenix.screen.lock.theme.entity to com.dalbenix.screen.lock.theme.bean. LocalThemeListFragment makes the same move, and OnlineThemeDetailFragment makes a parallel one under model. The class itself and any other importers probably need the same package update, or this file will not compile.

On edge cases, the logic stays as it is. In onResume, a native theme is never closed. An apk theme closes the activity only when AppUtils.isInstalled reports it missing. The delete branch still refuses the app's own package "com.dalbenix.screen.lock" with the can_not_default_theme toast. It still records the local_theme_detail_delete event even when the delete was refused. getActivity() can be null if the fragment is detached when a click or resume runs. I keep the same unguarded calls so as not to alter behaviour in a rename. Any stricter handling belongs in separate work.

A test should pin down the behaviour that passes through the renamed calls. Resuming the fragment with an apk theme whose package is missing should finish the activity and show the success toast. Resuming with a native theme should leave it open. Deleting a native theme should delete the file and finish the activity. Deleting the default-package theme should show the refusal toast and still record the analytics event. A compile check across the project will confirm that nothing still imports ThemeInfo from the old package.